When the top-up screen asks for the device's last known location and none is available, it still sends coordinates to the backend. Latitude and longitude go up as the text "null", which is meaningless data on the server. Nothing should be uploaded when no location is known. There is a second problem. When the pay-OTC request fails, the screen shows the failure dialog but stays marked as busy, so the user cannot retry the top-up without leaving the screen. After a failure, the screen should accept another attempt.

In TopupAmountFragment, four places call fusedLocationProviderClient.lastLocation and, in the success listener, build a LatLong from location?.latitude.toString() and location?.longitude.toString(). The comment there already notes that the location can be null in rare cases. When it is, the safe call yields null and toString() turns that into the string "null". appService.uploadLatLong then sends that string as if it were a real coordinate. The upload is fire-and-forget, with an empty success handler and printStackTrace on error, so nothing in the app shows the problem.

The simplest fix is to return early from the listener with return@addOnSuccessListener when location is null. After that check, the smart cast lets me read location.latitude and location.longitude directly. I could substitute a default such as 0,0 or empty strings, but that is still fabricated data and probably worse than sending nothing. Skipping the upload matches what the comment implies. I'll apply the same guard at all four call sites so none of them keeps the old behaviour.

Separately, the error branch of the getPayOtc subscription prints the stack trace and calls showFailureDialog with R.string.topup_getPayOtc_fail, but never resets isProcessing. If that flag gates further submissions, as its name suggests, the user is stuck after one failure. I'll set isProcessing = false at the start of the error lambda so the reset happens before the dialog appears. The success path also needs a check to confirm it clears or otherwise handles the flag.

Tests should cover three cases. First, a null lastLocation leads to no uploadLatLong call. Second, a real location uploads its numeric strings. Third, after a getPayOtc error, isProcessing is false and a new submission goes through.